In the catalogue list, rows do not behave consistently. When I lower an article's quantity back to zero, the row returns to the selection colour and checkbox icon, but the checkbox and select button stay greyed out, so I can't select the article again. While scrolling, some rows show disabled selection controls or no unit price even when prices are turned on. Each row should show the state of its own article, and zero-quantity rows should be selectable again.

In the quantity handler, when `holder.quantite` drops to zero or below and the article is in `mQteModeleColoris`, the code restores the selection text colour and the `checkbox24` drawable. It then calls `setEnabled(false)` on both `holder.chk` and `holder.btnSelect`, and the comment says this is intended. The row looks selectable but isn't, which is a dead end for the user. I want these controls enabled at that point, and I'll update the comment to match.

The scrolling problems are probably caused by view recycling. In the bind path, enabled state is only ever turned off, for example `btnSelect` when `currentCheck` is null. Nothing turns it back on, so a holder reused from a disabled row keeps that state. I'll reset `chk` and `btnSelect` to enabled after the `mCheckedMap` lookup and before the `currentCheck` check, so the existing branches only need to disable what applies. The unit price has a similar problem. Some other path probably hides `txtPRIX`, and the `isAffichagePUCatalogue` branch never makes it visible again. Setting it visible at the top of that branch fixes recycled rows without touching the hiding logic. A test should scroll a list that mixes checked, unchecked and zero-quantity rows, then confirm that each row's enabled state and price visibility match its own data. It should also confirm that taking a quantity down to zero lets the user select the row again.